The action bar code in this screen calls opaque ActionBarSherlock names like `a.a`, `c()` and `b()`. Other screens are being moved to the library's public API. This screen should hide its bar and read the bar height through the readable public API, with no change in behaviour.

Right now `initActionBar` takes the bar as `com.actionbarsherlock.a.a` from `getSherlockActionBar()` and calls `c()` on it. `getActionBarHeight` calls `b()` on the same object to get the height. Those names say nothing about what they do. The other activities and ActionBarUtil are switching to `com.actionbarsherlock.app.ActionBar` with the real method names. If this screen keeps the old type, it probably won't compile once `getSherlockActionBar()` and the helpers return the public type.

I'll map each call to what it does here. `c()` hides the bar, so it becomes `hide()`. `b()` is the height lookup that the comment compares with InternalNavigationActivity, so it becomes `getHeight()`. The zero check and the theme `actionBarSize` fallback stay as they are. I'm not adding a wrapper, because that would just keep an opaque layer around. BaseActivity's `getSherlockActionBar()` still needs a look to confirm its return type. For testing, the bar should start hidden, and the height fallback should still work when `getHeight()` returns 0.